DragUpdater holds its coroutine scope under the opaque type re.y, both in the scope field and in the constructor parameter. That makes it hard to see what the field is or how it relates to the rest of the drag and animation code. The field and the constructor should instead say plainly that they take a kotlinx CoroutineScope, so readers and callers know what is expected.

DragUpdater now declares its scope field and the third constructor parameter as re.y, and the constructor copies that parameter into this.scope. Nothing in the name re.y says what the object is. The neighbouring code is being moved to the real coroutine types: DragStarter's scope becomes kotlinx.coroutines.CoroutineScope, the launchers cast their create argument to CoroutineScope, and ConfirmDialogContent imports it. In the lambdas re.y is used exactly where a CoroutineScope belongs, so it is probably that interface. I want DragUpdater to match, so I change both the field type and the parameter type to the fully qualified kotlinx.coroutines.CoroutineScope, which is what DragStarter does.

I leave the other parameters and the rest of the class untouched. Whoever constructs DragUpdater still needs a look, probably a composable that also builds DragStarter, to confirm it passes a value the compiler accepts as CoroutineScope. The same goes for the code that later launches into this.scope. A compile of the module is the real check. Beyond that, a drag-update test should confirm that the same scope instance given to the constructor ends up in the scope field.